In the personal centre, tapping the avatar does nothing. Also, when switching the service status fails on the server, the switch snaps back but the user's in-memory status stays at the value that never took effect. Avatar taps should respond, and a failed toggle should leave the screen and the stored state agreeing again.

In the fragment's setup, `listener` is attached to `tv_assets_flower`, `tv_honey`, `obi_time_mamager` and others, but never to `iv_Gravatar`. That is why tapping the avatar does nothing. I'll attach the same shared listener to it rather than adding a separate one. I still need to check that the listener's switch actually has a branch for the avatar's id. If it doesn't, I'll add one.

In the failure callback for the service switch, the code shows a toast and calls `view_switch.toggleSwitch(!userModel.IsService())`. This restores the switch visually but leaves `userModel` untouched. Probably the model was already set to the requested value before sending, so it now disagrees with both the server and the switch. The next toggle or save would then start from the wrong value.

The fix is to flip the model back first with `setIsService(!userModel.IsService())`, then drive the switch from the model with `toggleSwitch(userModel.IsService())`. That way the model is the single source of truth, not two values that are negated separately.

A test should make the update fail and assert three things: the toast appears, the switch returns to its prior state, and `userModel.IsService()` matches it. A second test should tap the avatar and assert that something responds.